When PreferencesStorage registers a listener, it hands back a handle typed as the generic Action. The remover it builds is being retyped as the disposal-oriented Releasable, so the return type of addListener should say that too. That way callers can tell they are getting something that undoes the registration.

Right now PreferencesStorage.addListener wraps the StoreListener in a SettingChangeBinding and registers it with the preferences. It keeps the wrapper in a cache so the returned remover can find it later. The declared return type is app.util.Action. ProfileSettingRemover is being switched to implement app.util.Releasable and to hold a PreferencesStorage owner rather than a PreferenceBridge. That means this method's signature and its import have to follow. I'm only changing the declared type; the registration and caching logic stays as it is.

The override has to match PropertyStore, so the interface's addListener presumably returns Releasable now as well; I still need to confirm that. Any other PropertyStore implementations and callers that store the result as an Action need a look. A test should register a listener, release the returned handle, and check that the preference callback no longer reaches the StoreListener.